When the server refuses a track file upload (a reply such as {"code":500} with no path), the record screens treat it as a success and build the track URL from a missing path. A refused track upload should count as a failure, just like an upload that finds no network, so the record can be retried.

Today the track upload's success callbacks in PicUploadSubscriber, BuildingRecordActivity, POIRecordActivity and UploadTrackListener go straight on to derive the track URL from result.data. A refused upload comes back as a success whose data is null. The code then carries on with a null path, probably reporting a null URL, instead of failing. A lost network already goes through onFail. So the fix is to route a null data into onFail(null) at the top of each success path, after the expired-login check where there is one. That makes a refusal behave exactly like a lost upload. I would rather do that than make each path tolerate a null URL, because the existing failure handling already keeps the record for another try.

The building test needs one more refused step. After the photo refusal at call 1 and the no-network track failure at call 4, call 5 also answers {"code":500}. The confirm loop then runs four times instead of three, with the last round returning early. Each failed round must leave the dialog closed and both task rows for P2001 still in place. The POI record test gets the same treatment, with a refusal at call 4 and four rounds, checking that confirmBtn is enabled again after each failure.